Game log messages are written at the wrong severity. Calling info logs as debug, debug logs as an error, warn logs as info, verbose logs as warn, and wtf logs as verbose. Each GameLog level should map to its matching LogFacade level, so that filtering and reading game logs are reliable.

Right now five GameLog methods in the object forward to the wrong LogFacade call. info calls LogFacade.debug. debug calls LogFacade.error with a null in the third slot. warn calls LogFacade.info, verbose calls LogFacade.warn, and wtf calls LogFacade.verbose. I'll point each method at its own level: info to info, debug to debug, warn to warn, verbose to verbose. wtf goes to LogFacade.error with the null third argument, which is probably the throwable slot, so it keeps the error-severity behaviour that debug used to have. The "Game" prefix and the argument spreading stay the same.

Some callers were probably written to cancel out the old mix-up. CommonJsBridge.log sends DEBUG to info, INFO to warn, WARNING to wtf and ERROR to debug. Once GameLog is fixed, that bridge has to map each LogLevel straight across, with ERROR going to GameLog.error. Any other callers of GameLog still need a look for the same inverted pattern. A test should check that each GameLog method reaches the matching LogFacade level, and that wtf reaches error.